The document list's "view" button builds its detail dialog through an unclear class, m_2, and its single-letter fields and methods. Nobody can tell what the code does or safely change it. The dialog should be built through the public AndroidX AlertDialog builder API instead, and should still show the title, the description and an OK button.

Right now the click listener on viewButton creates an m_2.a from the activity. It inflates custom_dialog_title through builder.a.a, then writes builder.a.g, builder.a.f and builder.a.h directly. From how they are used, these are probably the custom title view, the title text and the message. It calls builder.a(R.string.ok, ...) for the positive button and builder.a() to get the dialog. Reading the inner fields this way depends on internal layout that the code never explains. I'm switching to androidx.appcompat.app.AlertDialog.Builder and its named methods: getContext, setCustomTitle, setTitle, setMessage, setPositiveButton and create. I'm not keeping the field writes with better names, because the public API is the supported contract.

The order stays the same: custom title first, then the plain title, with the TextView tv_cdt set to the document title. I still need to check that the project depends on appcompat, and whether other files import g.b.k.m_2 and need the same change. A test should click viewButton and check that the dialog shows the document title in tv_cdt, shows the description as the message, and closes on OK.